Item-presented analytics events never reach the tracker in the app. Screens hosted by the main activity report items as they become visible, but no real tracker is supplied to them at the activity level, so those impressions are lost. Please wire the app's analytics tracker into the composition so that presented-item events are actually recorded for every hosted screen.

MainActivity builds a CompositionLocalProvider that supplies app-wide locals to every hosted screen: the shared transition scope, the LocalCustomTabs launcher, LocalOrigin, and a stub localScrollResetter HandlerRegistry. AppCompositionLocals also declares LocalItemPresentedTracker, but the activity never provides it. Screens that read it therefore probably get a default that does not forward events to analytics, which would explain the missing impressions. The fix is to provide that local here, backed by the real tracking.Tracker.

I'll inject Tracker through Koin like appNavigator and notifyReviewRequested, and provide TrackingItemPresentedTracker(tracker) inside remember, the same way CustomTabLauncher is provided, so recomposition does not create a new wrapper each time. Providing it at the root covers every graph at once and avoids each feature screen injecting Tracker itself. Tracker needs a Koin binding in the root scope; I still need to check that one exists. A test should verify that a composable reading LocalItemPresentedTracker under MainActivity's providers gets the tracking implementation, and that reporting an item results in a call on the injected Tracker.